In the planner list, a row for a program group with no items can still show another group's items when the row is recycled while scrolling. Empty groups should show no child items, so the displayed plan never mixes in entries from other groups.

Right now onBindViewHolder only touches the child RecyclerView when programGroups is non-null and non-empty and the group at this position has a non-null, non-empty item list. In that case it builds a fresh child adapter, passing spanCount through, and turns off nested scrolling. Otherwise it does nothing. Because view holders are recycled, a ParentViewHolder that last showed a populated group keeps that child adapter. It then shows those stale items under an empty group's header.

The smallest fix is an else branch that calls setAdapter(null) on viewHolder.childRecyclerView, so nothing is left over. I could instead bind an empty child adapter, but clearing the adapter avoids making an object just to show nothing. It also fits the existing comment, which I'll update. Hiding the child view is another option, but then every later bind would have to show it again. A test should bind a holder to a populated group, rebind it to a group with null items and to one with empty items, and check that the child adapter is null each time.